The view lookups in this danmu input dialog binding, and in similar view-binding code across the app, still wrap every findViewById result in an explicit cast such as (EditText), (TextView) or (RecyclerView). Those casts are redundant noise and make the binding code harder to read and maintain. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type, and the app's behaviour left exactly as it is. The same cleanup should be applied consistently wherever the pattern appears.

In this OnBindView subclass, the state-driven switch fills three locals from the inflated dialog view. The EditText comes from et_danmu, the TextView from tv_send and the RecyclerView from rv_danmu_color, and each findViewById call carries an explicit downcast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing except clutter, and an IDE probably flags it as redundant. Removing it does not change runtime behaviour. The checked cast still happens, now inserted by the compiler, so a layout whose widget type doesn't match still fails with a ClassCastException at the same place, just as before.

I'm keeping this purely mechanical. Each case body stays the same apart from the cast: same ids, same assignment targets, same next state string and same continue. I won't touch the switch's case constants or the state strings. Those decide which step runs next, and any edit there would change control flow. I'm also not going to restructure the state machine into straight-line lookups. That would be a much larger and riskier change than this cleanup calls for.

The same pattern shows up elsewhere and gets the same treatment: VodDetailActivity's comment dialog, VodDetailFragment's initView, TypeHomeFragment's adapter using holder.getView and linearLayout.findViewById, MineFragment, and the JsonKit.toBean result in VodDetailFragment. Removing that cast is only valid if toBean is declared generic over its class argument, so I need to confirm that before relying on it. There's no new logic to test. A build confirms that the generic inference compiles, and opening the danmu dialog and checking that the input, send button and colour list still bind is enough to show nothing regressed.